In secret mode, opening a tab with a URL (for example "open in new tab" or a new incognito tab) produces an extra tab. The page loads in a second tab, and an empty one is left behind. Every tab in secret mode should be trackless, and one request should give exactly one tab showing the requested page. Stray blank tabs clutter the tab list and confuse users.

The tab-opening method picks a tab by comparing the current web view's isTrackless() against the caller's incognito flag, and calls addNewTab(incognito) when they differ. It then hands the URL to loadUrl(url, false). loadUrl makes its own choice: it opens a new tab whenever the current one's isTrackless() differs from its secret value. In secret mode (ScreenshotPolicy enabled) that value probably comes out true, while the tab just made with incognito=false is not trackless. So loadUrl sees a mismatch and adds a second tab. addNewTab has the same gap for any caller that passes false while secret mode is on.

I'll treat the tab as trackless when incognito is set or ScreenshotPolicy is enabled, and force that same rule inside addNewTab. I'll also move the tail of loadUrl into a private loadInCurrentTab. The open-tab path then loads into the tab it just picked, instead of going through loadUrl's tab choice again. The URL goes through toUrl, and I skip loading when that gives null, which replaces the old TextUtils.isEmpty check. This probably also normalises typed input, which needs a check. Tests should pin down that opening a tab with a URL in secret mode raises the tab count by exactly one. The new tab should be trackless and its last loaded URL should be the target.